After one ring has been connected and listed, later rings never show up in the list, even when their handshake succeeds. This lasts across visits to the screen, because the gating state is static and is never cleared. Each ring whose handshake succeeds should be added to the list, once per handshake. Otherwise users cannot connect a second ring, or reconnect, without restarting the app.

`isJump_CourseMulu` is a static volatile boolean. In the `okConnect` callback, a ring is added to the list only when `okConnect` is true and the flag is false, and that same branch then sets the flag to true. Nothing ever resets it. So after the first successful handshake in the process, every later `okConnect` is ignored, for other rings and for new instances of the activity alike. The existing comment on the field even states this behaviour.

I want the gate to mean "first successful reply of this ring's handshake". The natural place to reopen it is where the handshake begins: in `onNotifySuccess`, right before `mTask.start(11, ...)`, I clear the flag. Duplicate success replies within one handshake still get deduplicated. I considered clearing it in `onDestroy` or `onCreate` instead, but that would still block a second ring on the same screen.

Edge case: the flag is shared, so if two rings handshake at the same time, one reset can let the other's reply through, or one can block the other. I'll probably leave that alone for now. I'll update both comments.

A test should connect two rings one after the other and assert both get listed. It should also check that repeated success replies within one handshake list a ring only once.